In DaoRblserverCollection, calling getData() on an empty collection throws ArrayIndexOutOfBoundsException instead of returning null. It also throws after last() on an empty result. Callers must check getCount() first or crash. getData() should return null whenever there is no current record, consistent with the uninitialised case.

Right now getData() returns null only when memoryCursor is null. Otherwise it calls memoryCursor.elementAt(curIndex) directly. On an empty result, curIndex is 0, and after last() it is -1, so elementAt throws. The comment in getData() even tells callers to check getCount() > 0 first. The fetch method resets curIndex to 0 and returns memoryCursor.size(), and its comment says getData() would throw on an empty result. I'm treating an empty cursor the same as a missing one and returning null. That is cheaper and clearer than asking every caller to guard the call, and the sibling collection classes are getting the same guard, so behaviour stays uniform.

With this guard, the empty case can no longer reach elementAt with curIndex at -1 or 0. I'll update the fetch comment to say getData() returns null, and drop the warning in getData(). Tests should pin down three things: null from getData() after fetching zero rows, null after last() on an empty result, and the normal record returned when rows exist.